In VerticalSortView's onDraw, the arrow colour variables are called pressIndex and unPressIndex. They hold colours, not indices, and the names don't say which arrow each one paints. That makes the sortReverse logic hard to check. Rename them so each name says which arrow it colours and that it is a colour.

In onDraw, both variables start as normalColor. When the view is selected, one of them becomes pressColor: pressIndex if sortReverse is true, unPressIndex otherwise. pressIndex is then set on drawablePaint for the first drawPath of indicatorPath, the arrow below the centre line. After canvas.rotate(180), unPressIndex paints the same path pointing up, above the centre. So pressIndex is really the down-arrow colour and unPressIndex the up-arrow colour. The word "index" is wrong for both, since they are ARGB colour ints.

I'll rename them to downColor and upColor in the declaration, in the sortReverse branch, and at the two setColor calls. This changes no behaviour. Both still default to normalColor, and the same arrow lights up for each sortReverse state. Both are locals, so nothing outside the method should need updating. A rendering test should still pass unchanged: with the view selected and sortReverse true, the lower arrow is pressColor; when false, the upper arrow is.